The callback classes in app.listeners still implement the project's own ListResultListener and call static helper methods on the fragments. This leaves them out of step with the LiveData-based screens. HistorialPeriodoCallback is the clearest case: it claims PeriodoAdapter.AlTocar but never opens a period's detail when one is tapped. It should work as a standard lifecycle observer and open the detail on tap.

Today HistorialPeriodoCallback implements PeriodoAdapter.AlTocar and ListResultListener. Its onResult passes target into the static HistorialFragment.actualizarConfirmados together with the cast list. Nothing implements tocar, so the tap interface is declared but does nothing useful. The other callbacks in the package follow the same pattern and are moving to androidx.lifecycle.Observer with instance calls. So here I replace ListResultListener with the raw Observer type and rename onResult to onChanged. onChanged calls target.actualizarConfirmados on the instance, and I add tocar(Periodo) to forward to target.abrirDetalle.

The raw Observer keeps the existing Object/List casting. A generic Observer<List<Periodo>> would be cleaner, but the siblings stay raw and share one switch. HistorialFragment probably needs instance methods actualizarConfirmados and abrirDetalle, and it needs to register this object with observe(). A test should check that a LiveData emission reaches actualizarConfirmados and that a tap opens the detail for that exact Periodo.